The parameter names and comments around USB indexing status and folder selection are misleading. They talk about UDNs and app package names, but the values are disk identifiers and folder IDs. Rename them so readers understand what each lookup key really is, with no change in behaviour.

Today FolkModel.getUsbState takes a parameter called udn and passes it straight to PulsarIndexingMonitor.getIndexingStatus. That method calls its key appPackageName, and its javadoc and comments talk about apps, with an example using "appA,1 appB,0". setSelectedFolder takes deviceUDN, yet its own comment says the value is compared with root container ids in browse results, so it is really a folder id. The keys parsed from the IndexingState variable are disk names, so each layer describes the same string differently. The naming is wrong; the logic is not.

I'll rename to diskId and folderId and update the monitor's javadoc, example and the null-state comment to speak of disks. These are only renames of parameters and comment text. The containsKey lookup and the Unknown fallback stay the same. Callers pass arguments by position, so they are unaffected, though I should probably check them for variables that still say UDN. Since behaviour doesn't change, existing tests only need to keep passing.